CreateTestActivity does not build. Its imports point at a shared-library package, core.app.shared…, for analytics trackers, the attachment upload dialog, the confirm dialog, the create-test presenter and view, the practice question paper fragment, and helpers such as AppConstants and DateUtils. The toolbar lookup uses the resource class co.valmera.bw.R. These classes and resources now live in the app's own co.valmera.app namespace. The activity should resolve against that namespace, the same way the related tutor and homework screens are being aligned, so the module compiles again.

The activity is a Kotlin screen that drives the multi-step create-test flow. It imports everything it uses from outside the app's own ui.tutor.createtest fragments through core.app.shared paths: AnalyticsEventTracker and EngagementEventTracker, AttachmentUploadDialog, CommonUtils, ConfirmDialog, CreateTestPresenter, CreateTestView, PracticeTestQuestionPaperFragment, AnalyticsManager, AppConstants, DateUtils and ErrorLogger. In initTestData the toolbar is also found through co.valmera.bw.R.id.toolbar. Sibling screens (UpdateTestActivity, TestPerformanceActivity, StudentHwActivity) are being moved to the same targets: co.valmera.app.data…, co.valmera.app.ui…, co.valmera.app.utils…, and co.valmera.app.R. So the cause is a package and R-class mismatch rather than a logic bug.

I'm keeping the change to import paths and the single R reference and leaving the class names and call sites as they are, so no behaviour changes. Each class gets mapped to its home in the app package. The trackers go under data.analytics.events. AttachmentUploadDialog goes under ui.common.attachment and ConfirmDialog under ui.common.utils.dialogs. The presenter, the view and the practice fragment sit beside this activity under ui.tutor.createtest. The plain helpers, CommonUtils included, go in co.valmera.app.utils. CommonUtils moves out of a ui.common.utils path, so it is the one to double-check. ConfirmDialog also needs care, because TestPerformanceActivity uses a different ConfirmDialogFragment under ui.common.utils.dialog. I should not mix those two up.

Other co.valmera.bw.R references may remain elsewhere in this file, and still need a look. A test doesn't add much here. The real check is that the module compiles. After that, a quick smoke run should confirm that opening CreateTestActivity finds the toolbar and that initTestData still fills in userId and tutorName from the presenter.